The rounded rectangles from RoundRectDrawing come out with corners about half as round as requested. A corner size of 20 bends over only 10 pixels along each edge. This makes the shapes disagree with the values callers pass, and with how other rounded shapes in the app look. Each corner value should be the full distance the curve covers along both adjacent edges.

The path starts at the top edge, inset from the left by topLeftX / 2. It runs to the top-right, where it stops at topRightX / 2 short of the corner. A quadratic curve with its control point on the true corner bends it down to topRightX / 2 below the top. The other three corners do the same. That halving is why each corner looks half the size the caller asked for. The fix is to use each corner value directly as the inset from the corner along both edges, keeping the quadTo control point at the rectangle's corner. I am not switching to arcTo or addRoundRect. The per-corner quadratic construction already handles four independent radii and behaves the same otherwise, so only the insets change. The negative-value clamping to 0 above stays as it is.

One edge case gets worse with this. With full radii, two adjacent corners whose values together exceed the width or height now overlap sooner than before, and the path folds back on itself. No clamping against the rect's dimensions is visible. Callers that passed doubled values to make up for the halving will also now get corners twice as large, so their call sites probably need checking. A test should confirm that a corner value of r puts the straight segments' endpoints exactly r from each corner. It should also check that zero radii give a plain rectangle.